The layout code in the ASE plugin's property pages and wizard pages passes raw integers (17, 12, 0, 1, 2, and so on) as the anchor and fill arguments when it places components in grid-bag panels. The device list page for database properties does this too. A reader has to remember the AWT constant values to tell a WEST anchor from a NORTHEAST one, or NONE from BOTH. This makes the layouts hard to review and easy to break. We want these calls to read by meaning. The rendered layout must not change at all.

Right now DatabasePropGODevicesPage places its components with the panel's multi-argument add helper. The anchor and fill slots get bare numbers. The devices label and the override checkbox use 17 and 0. The scroll pane uses 17 and 1. The five buttons in column 1 all use 12 and 2. The comments above these calls already explain the row spans, but not the placement numbers, so anyone checking alignment has to translate them by hand. That is the whole problem: readability and maintainability, not behaviour.

The fix is to use the named fields on java.awt.GridBagConstraints. The mapping comes from the AWT values. 17 is WEST, 12 is NORTHEAST, 0 as fill is NONE, 1 is BOTH and 2 is HORIZONTAL. In sibling pages, 10, 11, 14, 15 and 18 map to CENTER, NORTH, SOUTHEAST, SOUTH and NORTHWEST, and fill 3 maps to VERTICAL. I have to be careful with position. The anchor comes before the fill in the helper's signature, and the same small integer means different things in each slot. A fill of 0 is NONE, but 0 is not a valid anchor. I considered defining local constants or helper wrappers in ASEBaseGridBagPanel. The standard AWT names are already well known, though, and adding a second vocabulary would not help anyone. Importing GridBagConstraints into each page is the simplest change.

This file needs the new import next to the existing java.awt.Dimension import. Everything else stays the same: grid positions, spans, weights, insets and padding are untouched. The comments about the list spanning rows 1 to 5 stay valid. The same conversion applies across the other layout pages that use this pattern: login client mapping, login databases, the SDC cluster instance wizard, the QP tune modes page and the unique constraint columns page. Each needs its own import. Some comments in those files still mention "Anchor 12 (NORTHEAST)" and could be reworded later. For now they remain accurate.

The edge case to watch is any call where a numeric value is not one I recognise. Another is a panel whose helper might order its arguments differently, such as ASABaseGridBagPanel as used in the unique constraint page. Those should probably be checked against the helper signatures before I convert them, rather than assumed to match.

Since the integer values are compile-time identical, a test can pin down that nothing moved. For each converted page, build the panel and read the GridBagConstraints that the layout holds for each component. The anchor and fill should equal the old numeric values, 17/0, 17/1 and 12/2 here. Comparing preferred sizes before and after would not catch an accidental swap between the anchor and fill slots.